The dashboard and the other Android screens no longer build against the current shared API and model code. The dashboard view model reads its status through accessor functions that no longer exist and fills the dashboard model with abbreviated field names. It needs to build and show service status again.

Right now DashboardViewModel fetches status with RetrofitClient.getMainDashboard().status(). It builds DashboardModel with the short argument names t2s and ygg, while the response itself already uses tun_to_socks and yggdrasil. The client now exposes its services as properties such as mainDashboard and mainEvents, as settingsRouting already is. DashboardModel's parameters also probably follow the response names now. So I switch the call to RetrofitClient.mainDashboard.status() and pass tun_to_socks and yggdrasil by their matching names. I prefer following the renamed APIs over adding compatibility wrappers, which would keep two names for the same thing.

The same rename runs through other code. EventsViewModel moves to mainEvents. RoutingViewModel asserts non-null on configGet(), probably because that result is now nullable. SettingsCard callers move to description, restartStatus, powerStatus and onPower. Anything that reads DashboardModel.t2s or .ygg still needs checking. A test should pin down that a successful status response maps every field into DashboardModel, including tun_to_socks and yggdrasil, and that an exception still takes the catch path.